The scan persistence operations rely on cryptic query accessors such as `.j()` and `.l()` and on an older outcome type. These are hard to read and easy to misuse. CollectReportIdsOperation should use the readable query API and the current operation result type, so that the persistence layer stays consistent and maintainable.

Right now `run` returns `OperationOutcome`. It fetches quarantine evidence rows by calling `selectQuarantineEvidence(target.finding.location).j()`, casts the result to a list, and appends each non-null `path` to `collected` without clearing it first. The name `j()` tells a reader nothing. The sibling operations use `l()` the same way for single-row lookups. I want this call to read as `executeAsList()`, which says plainly that it returns all matching rows as a list. I also want the return type to match the `Operation` interface, which is moving to `OperationResult` in the other operations.

The behaviour should not change. The rows are still matched by location, null paths are still skipped, and paths are still appended to the caller's list. The cast to `List<SelectQuarantineEvidence>` stays for now. Later I could drop it if `executeAsList()` comes back typed, as it does for `selectReportLinks`. I still need to confirm that `Operation.run` is declared with `OperationResult` and that every other implementer is updated with it. A test should pin down that paths are appended in row order, nulls are skipped, and existing list entries are kept.